On the FAQ smart-control screen, the front-camera mirror preview has two problems. If the camera fails to build or start, the preview area stays blank with no explanation. The camera also keeps running when the app goes to the background. A failed start should drop back to the layout without the camera. The camera should pause while the screen is not visible and resume afterwards, so it does not hold the front lens needlessly.

The open-camera path sets the bottom sheet to collapsed, then stops any earlier Fotoapparat instance and builds a new one on the front lens into the CameraView. All of this sits inside runCatching with nothing handling the failure, so an exception leaves the preview empty and leaves camera pointing at a stopped or unstarted instance. I'll add an onFailure branch that clears camera and calls closeCamera(false). That reuses the existing close path to restore the camera-less layout. A new error UI would be more than this needs.

For the lifecycle, onPause stops the camera only if the CameraView is visible and camera is non-null. It records that in a flag, so onResume restarts the camera only when it was the one doing the pausing. That avoids starting a camera the user closed or never opened, and onResume always resets the flag. onDestroyView clears camera so it doesn't outlive the view it renders into. I should check whether something else already stops the camera before the view is destroyed. Tests should cover a start failure falling back to the closed layout, a pause/resume cycle with the preview open, and pause/resume with it closed staying idle.